Tapping the navigate button on a station's detail page does not start navigation when the station has no id and so has no fetched detail. The user only gets the "current location is empty" toast. Navigation should still open and head to the coordinates the list gave for that station.

The navigation click handler builds a GPSNaviActivity intent. It takes the start point from currentLocation and the end point from mSiteDetailInfo.x and mSiteDetailInfo.y. For a station without an id, mSiteDetailInfo is probably never loaded, so it stays null. The dereference then throws, the surrounding catch swallows it, and the user sees the misleading location toast. The siteInfo passed in from the list already carries x and y. So when mSiteDetailInfo is null, I use siteInfo's coordinates, and I still prefer the detail values when they exist. This is a smaller step than fetching details for id-less stations, which probably can't happen at all. I still need to check that siteInfo is always set on this path. It goes through Double.valueOf, so a bad string would still land in the catch.

A test should mark the first station's id as -1 and open its detail from the home pop-up. It should click ll_stake_nav and assert that the started intent targets GPSNaviActivity with endLa 22.5431 and endLo 114.0579 from the listed station.